Every fake backend feature in the Robolectric tests has its own static `of(cloud)` accessor. On top of that, screen helpers like `text` and `error`, and a settle helper that lives on the shipping flow, are copied or scattered across test classes. Tests should reach each feature and helper in one uniform, shared way, so new flow tests stop duplicating plumbing.

Right now ReceiveDetailsTest gets its fake receiving backend through `Receiving.of(cloud)`. The shipping and container tests do the same through `Shipping.of` and `Containers.of`. Each feature class probably keeps its own per-cloud lookup, and that pattern has to be copied for every new fake feature. I want one generic lookup on `Cloud`, `cloud.feature(Receiving.class)`, that lazily creates and caches the feature per cloud, and I will drop the per-class `of` methods. I prefer this to keeping the `of` methods as thin delegates, because the delegates would stay as two ways to do the same thing.

The same cleanup moves screen helpers into `Screens`, adding `confirm` and `error` next to `text`. I will import `confirm` here. `ShipFlow.settle()` and `Host.settle(() -> true)` become a no-arg `Host.settle()`. Every call site of the old accessors in the receive, return, ship and container tests has to switch over. The tests themselves pin the behaviour: the delivery they add must be the same instance the app sees through the cloud.